The source filters need default values built from a call named `of`, but nothing by that name exists, so those defaults cannot be written the way the filters expect. Separately, range-limiting exists only for ints and doubles, so long values such as sizes or timestamps cannot be clamped the same way.

ClampUtils already has stateOf, which builds the same kind of state as mutableStateOf and types it as a StateCell. The source filters make their default values through a call named of, so the simplest fit is a thin of that delegates to stateOf. That way the state kind, and whatever stateOf does beyond a plain cast, stays in one place rather than being copied. Any filter call sites that use of probably still need a look once it exists. A test should check that of and stateOf hand back the same kind of cell for the same value.

There is a clamp for ints, which checks max first and then min. There is also one for doubles. Longs have neither. For the long overload I use Math.max(min, Math.min(max, value)), so when min is greater than max the result is min. I note that in the doc comment. Tests should cover a value below the range, one above it, one inside it, and an empty range where min has to win.